The "fast-slow-fast" vibration mode does not end fast. Its last phase still buzzes at the slow 1500 ms rhythm with long pulses, so the pattern comes out as fast, slower, slowest, slower, slowest. The final phase should mirror the first: quick, short pulses at the 300 ms rhythm. Then the mode matches its name and is symmetric.

Today _fastslowfast_block runs five timed phases, each meant to last duration/5. The javadoc gives periods of 300, 600, 1500, 600 and 1500 ms. In the fifth, deepest-nested timer, the code schedules at a 1500 ms period, vibrates for 750 ms, and stops once t5_count reaches duration / 7500. So the ending repeats the slow middle phase instead of returning to the fast opening. The last phase repeats the slow phase's period and count. The fix is to give the fifth phase the first phase's values: a 300 ms period, count duration / 1500, and a 150 ms pulse. Since 300 × duration/1500 is still duration/5, the phase length does not change. After cancelling, the timer still clears t0 and calls _fastslowfast_block again, so the loop restarts as before. I also update the javadoc so the stated periods and counts match the code.

I am not restructuring the nested timers into a table of phases. That would be a larger rewrite of a generated-looking pattern that the other modes share. A Robolectric test should select the fastslowfast mode and a duration. It should then advance the clock into the last fifth and check that the vibrator receives 150 ms pulses at a 300 ms spacing, with the same number as in the first phase.